Event type codes are written as bare numbers across the app. This fragment posts and matches 257 and 258 for the recommended-apps success and failure events, while a sibling fragment writes the same codes as 0x0101 and 0x0102. Nothing shows what these numbers mean or that they must agree, so a typo or clash goes unnoticed. Every event code should be readable by name from one shared definition.

When the recommended-apps request fails, the fragment posts a BaseEvents with 258. When parsing succeeds, it posts 257, and onEventMainThread matches 257 to call appAdapter.notifyDataSetChanged. The failure code has no case of its own and falls into default. The same pair shows up in ApplicationFragment1 as 0x0101 and 0x0102. Other screens do the same with other codes: 2819 in AvatarView, 3075 and 3076 in ResumeActivity (explained only by a comment), and 3329, 3331 and 3334 for the dynamic feed. Nothing ties the producer and consumer of a code together.

I will reference shared constants in EventsConfig, GET_APP_SUCCESS and GET_APP_FAIL, instead of keeping private constants in each fragment. Private constants would leave the two fragments free to drift apart again. The switch cases need compile-time constants, so the fields have to be static final ints. They should probably keep the current values, 257 and 258, so that any subscriber still comparing raw numbers keeps working. Whether such subscribers remain needs a look. Behaviour should not change: posting the success event still refreshes the adapter, and failure still reaches only default. A test should post GET_APP_SUCCESS and check the adapter refresh. It should also assert the constant values, so no two codes collide.